After a fixed-product order of 1000 or more, the red-packet success page shows the investment term, but the product name, invested amount and expected interest stay blank. The plain success page has the same gap. Both pages should fill these in from the investment check that the order screen already sends, so the user can confirm what they just bought.

In OrderSuccessHongJiActivity, onCreate reads only the "share" red-packet bean and the "time" string from the intent. The comment already says the order screen also passes "data", which is the invest check. The activity never reads it, so nameText, moneyText and profitText are never set. The plain OrderSuccessJiActivity skips "data" as well, because the fixed check bean, NewFixedInVestCheckBean, holds no fields. I plan to make that class extend NewInvesterCheckBean so it carries getName, getInvest_money and getExpect_interest. Both success activities can then cast "data" to NewInvesterCheckBean and fill the three fields the same way, whichever check type the order screen sent. I'd rather do that than add a separate fixed-only bean or parse fields by hand.

If "data" is missing, the cast yields null. I'll guard that case and leave the fields empty, so the page doesn't crash. The term text is unchanged. Tests should build each success activity from the real pay flow. They should assert that the name matches the product's name, that the money line reads "投资金额：￥600.00" or "投资金额：￥1000.00", and that the profit line matches a two-decimal amount. The 1000 order should also land on the red-packet page.